The profile screen's code is hard to follow because its local names say nothing about what they hold. The send-data checkbox is called check1, the text view that shows the user's name is called namtus, and the row key read before each update is called updata, which reads like a misspelling of "update" and not like a key. Please give these names that describe their purpose, so that whoever next touches the checkbox or the profile display can read the logic without guessing. The screen's behaviour must stay exactly as it is.

In onCreate, the screen reads the first row of profileUser into a TextView named namtus and uses col4 to decide which connect button shows "Connected". It then binds a CheckBox field called check1 to R.id.checkBox2. It sets the box from row 0's col1 in senddata, and the background of btn_datadetail follows the same value. A click listener writes the flag back. When checked, it updates row 0 by its Code or inserts a row if the table is empty. When unchecked, it updates row 0 with "0". In both update paths, the value read from the "Code" column goes into a local called updata before it is passed to UpdateData.

None of this is broken. The problem is only readability. check1 hides that this box controls whether data is sent. namtus means nothing. updata suggests an action or a payload, but it holds the row's Code, which is the key. So I want names that match what the code does: checkSendData for the field, nameUser for the TextView (it matches its id, name_user), and code for the key local.

I am keeping the change to pure renames and leaving the logic alone. The code invites other cleanup too: SelectAllData() is called many times, the ""+ concatenation is redundant, the long run of empty-string arguments could be tidied, and the button locals such as btn_facebook1 are unclear names. Each of those would change behaviour or widen the scope. Even caching SelectAllData() would change when the table gets read. The layout id checkBox2 also stays as it is, because renaming it would mean editing the layout resource, and that is outside this file.

The renames have to be complete and consistent. checkSendData is a private field, so every use inside this class has to change with it. That covers the find, the three setChecked calls and the listener registration. The listener casts v to CheckBox and never refers to the field, so nothing changes there. The two code locals sit in separate if/else branches, so reusing the name causes no clash. Inside the listener, code does not shadow any field. Because check1 is private, nothing outside the class can refer to it. I still want to search the project for any reflective or string-based reference to check1 to be sure.

Tests do not need new assertions, but they should confirm that behaviour is unchanged. The checkbox should start checked only when row 0's col1 is "1", and unchecked when the table is empty. Checking the box on an empty table should insert a row with flag "1". Checking it on an existing table should update row 0 with "1". Unchecking should update row 0 with "0". The name text and the connect-button labels should come out the same as before.